The create-order view binding in our driving meter app is out of step with the helpers and activity fields the rest of the app is moving to. It builds its bundle through a separate bundle helper instead of the shared ServiceFactory utility. It opens its picker dialogs with an older dialog call. It reads option lists under field names that the activity is renaming to floatPriceModes and showModes.

The float-price and show-mode pickers and the settings shortcut should keep working exactly as users see them today. The same titles should appear in the same order, with the same dialog headings. The settings page should still receive SETTING_VIEW_TYPE = 2.

Three click handlers in CreateOrderActivity_ViewBinding do the user-facing work. Two of them fill an ArrayList of titles from target.floatPriceList and target.showModeList, then call AppUtils2.showListDialog with a FloatPriceSelectListener or ShowModeSelectListener. The third builds a Bundle through BundleHelper.bundleOf("SETTING_VIEW_TYPE", 2) and starts page 9. The sibling bindings are already moving onto one set of names. CreateOrderV2Activity_ViewBinding and HotMapActivity_ViewBinding switch to AppUtils2.showOptionsDialog, and CreateOrderV2Activity_ViewBinding also switches to floatPriceModes. AllianceRecordActivity imports app.network.ServiceFactory. This binding is left referencing the old names, so it needs to follow.

I will change only the names and leave the behaviour alone. ServiceFactory in app.network is where the shared helpers now live, including its bundleOf. I will drop the BundleHelper import and call ServiceFactory.bundleOf with the same key and value. I could keep BundleHelper alive as a thin alias, but that leaves two ways to do one thing, and the other bindings are consolidating on ServiceFactory.

The dialog calls keep the same arguments: context, the two boolean flags, the escaped title string and the listener. Only the method name becomes showOptionsDialog. I should still check that showOptionsDialog keeps the same flag meaning and the same position callback as showListDialog. The listeners map the clicked position back into the list by index. That works only because titles are appended in list order, so the comments need to name the new fields. The field renames on the activity have to land at the same time as this change, or the binding will not compile. The listeners probably read those lists too, so they need a look.

A test should open each picker and check three things. The titles should equal the entries of floatPriceModes and showModes, in order. Choosing position i should apply entry i. The settings click should start page 9 with SETTING_VIEW_TYPE set to 2. An empty list should still open an empty dialog without crashing.